The ice-block rendering code draws with bare integers wherever the platform has named values. Anchors appear as 20, 33 and 17, and the dead player state is a literal 3. Readers have to decode these, and comments exist only to explain what each number means, which is easy to get wrong. The drawing calls and the dead-player check should say what they mean directly. This should match the similar cleanup going on elsewhere in the game. On-screen behaviour must stay exactly the same.

In the ice-block code, enemy shadows are drawn with anchor 33, block bodies with anchor 20, and block shadows with anchor 17. The per-row loop skips drawing the player when `MainCanvas.player.state == 3`. These numbers are plain combinations of the `Graphics` anchor bits. 20 is TOP|LEFT (16+4), 33 is BOTTOM|HCENTER (32+1), and 17 is TOP|HCENTER (16+1). So I can write `Graphics.TOP | Graphics.LEFT` and the others in their place. The compiled values stay identical, so rendering cannot change.

The existing comments spell out "Anchor 33 is bottom-centre" and "Anchor 17 is top-centre". Once the constants name themselves, I'll reword those comments so they describe the placement in plain words and no longer translate a number. The offsets stay as they are. The enemy shadow still goes one pixel below the enemy's position. The block shadow is still offset by 12 horizontally and raised by its own height.

For the player state I'll compare against `Player.STATE_DEAD`, not 3, the same way the enemy, bomb and effect collision code and `MainCanvas` are being changed. Those call sites pass `Player.STATE_DEAD` straight to `setState` in place of `(byte)3`, so the constant is probably a byte equal to 3. I should confirm it is defined on `Player` and has that value, or the skip-when-dead logic would silently change. The player is drawn separately elsewhere when dead, so this check has to keep matching exactly.

There is no new behaviour to test. A screenshot comparison of a level with enemies, block shadows and a dying player, taken before and after, should be pixel-identical. The build has to compile with the `Graphics` import already present in this file.